The startup flow no longer builds against the current result and event types. Its type checks on API results use the bare `Success` type, which no longer resolves now that results are generic and often star-projected. The continue and dismiss events are referenced as if they were plain values, but they are not usable that way. I want the startup flow to compile again with the same behaviour: the same checks, the same order of steps and the same emitted events.

Today the startup flow runs the startup check, waits for config, checks auth and then logs in. After each step it tests the result with `is Success`. A failed startup or login check returns through `interactor.handleResult`. A failed config is handled, and startup still goes on. The subjects are probably typed as star-projected or otherwise non-inferable `ApiResult`s now, like the `ApiResult<*>` that `LoginAndDeepLinkLambda.invoke` returns. So the compiler can't infer the type argument and rejects the bare check. I write `Success<*>` rather than a concrete argument such as `Success<Boolean>`, because the type argument is erased at runtime and can't be checked. The existing `data as Boolean` and `data as LoginResult` casts already carry the real type, so they stay as they are. Those casts still throw if the data has a different type. I leave that unchanged.

`ContinueEvent` and `DismissEvent` probably aren't Kotlin objects that can be used as values by name. Other result types are referenced through `INSTANCE` (`EmptyResult.INSTANCE`), so I emit `ContinueEvent.INSTANCE` and `DismissEvent.INSTANCE` the same way. The onboarding branch still stores "2.5.12" as the onboarded version before it emits continue. A test should pin down the event sequence for each path: a failed startup check, a failed config that still proceeds, a failed login, the onboarding and dismiss outcomes, and the logged-out path that navigates to login after the delay.